The player receiver patches the radio URL from the home data response itself: when it does not start with "http", it puts a hard-coded host in front. It should store the URL exactly as the server returns it, so URL resolution stops being tied to this class.

Right now, in the accept callback, when bean.success() is true, PlayerReciver checks data.radio_url. If it is non-empty and does not start with "http", it prepends CommonHost.host_online and a slash. Then it saves the result under "play_media_url" + cityIdx through SpManager.save. That is the only use of CommonHost in this file. The import goes once the rewrite is gone. That keeps the receiver apart from the host configuration. The URL then goes to SpManager unchanged, which matters if the data layer starts handing back full URLs.

The risk is that relative paths might still arrive. In that case the saved value is not an absolute URL, and playback from the stored key would probably fail. I need to check where HomeDataBean is produced and any other places that read radio_url, to confirm full URLs reach this code by some other route. A test should check that the value saved under play_media_url plus cityIdx equals the radio_url from the response, for an absolute URL and for an empty one.